The shared helpers that this session class relies on have been reorganised. The hex conversion utility now lives in a codec package under different method names. The pair type now exposes its two values through getter-style accessors. Other parts of the app, such as the config codec and the task scheduler, already use the new helpers. This session class still refers to the old package, the old hex method names and the old pair accessors, so it no longer builds. It should build against the reorganised helpers. The Machend handshake, message flushing, connection-result handling and token refresh must keep behaving exactly as before.

Today this class imports the hex utility from the `account` package. The challenge/response handshake uses `HexUtil.encode` to turn the random `rndA`, the computed `mac` and the encrypted device payload into hex text. It uses `HexUtil.decode` to turn the peer's `mac`, echoed `rndA` and `rndB` strings back into raw bytes. Separately, values come out of pairs with `first()` and `second()` in several places: when pending `(String, JSONObject)` messages are flushed to the listener, in `handleConnectionResult` for the `(Throwable, Boolean)` outcome, and in four `onSuccess` callbacks that receive a `(token, timeMSec)` pair.

The cause is the helper consolidation around the codebase. The hex utility is now imported from `codec`. The pair type the scheduler uses lives in `util` and offers only `getFirst()` and `getSecond()`. `MachConfigCodec` and `ConditionalStep` have already moved over, so this file is one of the remaining callers. In the codec, the old `decodeBytes` call is now `convertBytes`. I map encode to `convertBytes` and decode to `compress`, because `compress` is the method that takes hex characters and returns the shorter raw byte array. The name `compress` is unclear for a decoder, but it is the method that fits.

I update every call site rather than leave a thin forwarding class behind in `account`. A shim would keep two hex utilities alive and invite new code to pick the wrong one. The other migrated files show that the direction is to drop the old names completely. I also keep the handshake's existing structure. The JSON keys, the order in which bytes go into the MAC streams, and `new String(...)` around the encoder output all stay as they are. The only intended change is which helper is called.

There are edge cases to check. `convertBytes` has to produce the same hex alphabet and case that `encode` did. If it does not, the `rndA` string we send and the MAC we compute would no longer match what Machend expects, and the handshake would fail quietly as an authentication error. I need to confirm that before relying on it. `compress` has to accept the ASCII bytes of a hex string, as `decode` did. I should also look at how it treats odd-length or non-hex input, since those values come from the peer. On the pair side, `final long timeMSec = pair.getSecond()` still unboxes, so a null second value throws a NullPointerException just as before. In `handleConnectionResult`, the `Boolean` result stays boxed, so its null handling does not change.

Beyond these call sites, the `Pair` import at the top of this class and the pair type used by the callback interfaces it implements probably need to point at the new class as well. I still need to look at that. The same applies to whatever builds the `(token, timeMSec)` and `(Throwable, Boolean)` pairs. Any remaining users of `account.HexUtil` or the old pair accessors elsewhere have to be found and moved, or the build stays broken.

A test should pin down a hex round trip. Encoding known bytes with `convertBytes` should give the exact string the old encoder produced, and `compress` should restore the original bytes. A handshake test with a stubbed transport should check that the AUTH1 message carries `rndA` as hex and that the second message's MAC and payload decode correctly. Tests should also confirm that pending messages reach the listener in order with the right event name and body, and that a refreshed token and expiry end up in the session.